Callback parameters across the library, reader and navigation code are typed with the unclear one- and zero-argument interfaces p5.c_2 and p5.a_2. Callers, including tests, therefore cannot pass a plain lambda typed as a standard Kotlin function. These callbacks should accept the standard Kotlin function types, so the APIs are easier to call and to read.

Right now LibraryComposables.showMangaList takes a p5.c_2 for onOpenManga. So LibraryScreenTest has to declare its capturing lambda as p5.c_2<Object, Object> to call it. The same pattern runs through the rest of the code. showMangaCard and showSyncStateButton take p5.a_2. f_2 and x_2 store p5.c_2. WindowFlagEffect and IdentityPredicate implement both Function1 and p5.c_2, and Navigate implements p5.a_2, p5.c_2 and p5.e_2. Keeping a second set of function interfaces next to kotlin.jvm.functions adds nothing except casts between them. I am replacing p5.c_2 with Function1, p5.a_2 with Function0 and p5.e_2 with Function2 throughout, rather than adding adapters.

In this file, the test only needs its onOpenManga declared as Function1<Object, Object>, plus the import. The test should still pin down what it checks now. Rendering the list from the "m7"/"Tide" JSON and clicking should deliver the manga id to onOpenManga, recorded in `opened`. That confirms the callback still reaches showMangaList and f_2 after the type change. Any remaining p5 references elsewhere still need a look.